Scrolling the breaking news list loads older posts far too early: the request fires while the reader is still around the middle of the list, not near its end. Older posts should load only when the reader approaches the bottom.

In onScrolled, the check adds the first and the last fully visible positions and compares that sum with getItemCount(). Adding two positions is the cause: with a list of 20 and rows 10 to 14 on screen, the sum is 24, so loadPosts(categoryId, true) runs halfway through. The other guards are sound: isLoading, a fully visible position that is not -1, and an item count of at least 5.

I'll switch to the usual end-of-list test: the count of rows the layout manager currently holds (getChildCount()) plus the first fully visible position, compared with the item count. I'll leave the guards alone, so the -1 case and lists under 5 items are still skipped, and I'll update the comment to match. getChildCount() also counts partly visible rows, so the load starts shortly before the last row is fully on screen, which is the "near the end" I want. The variable names no longer fit their values and probably need a rename later. A test should confirm that rows 10 to 14 of 20 do not load, that a screen ending at the last row does load, and that lists of 4 items never load.